Every in-live view test, LiveManagerViewTest among them, has to declare a shadow borrowed from BroadcastNewActivityTest. The live tests therefore depend on an unrelated test class. The same engine-profile setup should apply without each test repeating it or reaching into another test.

Today LiveManagerViewTest, like AddPaipinViewTest, MirrorViewTest, ShopperManagerTest and the other in-live tests, carries a @Config that names BroadcastNewActivityTest.NoEngineProfiles as a shadow. It also imports that test class just for the annotation. Each live test is coupled to an rtcsdk test, and any new live test has to remember to copy the same line. My guess is that the shadow keeps the engine from loading real profiles under Robolectric, so forgetting it breaks a test in a way that is hard to trace.

I'd rather make this setup apply in one shared place than keep repeating the annotation. That shared place is probably the shadows listed in robolectric.properties, or the common live steps. The exact place is in files I'm changing outside this one, and I still need to check it covers every runner that used the annotation. Once that is done, I drop the annotation and the now unused Config and BroadcastNewActivityTest imports from each test. The existing tests, such as blacklisting a viewer and adding a sensitive word, should still pass unchanged. That shows the profiles are still suppressed without any test asking for it.